Several date helpers are named for the opposite of what they return. The one used for the end of a time range is called "start of month", yet it gives the last moment of the given day. Sibling helpers called "start of hour" or "start of current month" do the same. Anyone reading the range-input code or the filter defaults is misled about where a range ends. The names should say what the values are, with no change in behaviour.

In TimeRangeInput, when labels are hidden, endDate comes from TimeUtils.startOfMonthOf(endDateTime.value). startDate comes from startOfDayOf. The same pair appears in three places: the minTime/endEnabled clamp, the check that pushes the end out when it is within 59 seconds of the start, and the validity check that follows. The DateTimeHelper.startOfMonthOf body returns millisOfDay().withMaximumValue(), which is the end of the given day. The TimeUtils version probably matches, but I still need to confirm that before renaming. The bug is in the name only. The range logic depends on the end being end-of-day, so I must not change what it returns.

I plan a rename and not a new helper beside the old one, so no misleading name is left behind. In TimeUtils this becomes endOfDayOf, and I update all three call sites here. DateTimeHelper needs the same treatment: startOfMonthOf becomes endOfDayOf, startOfHourString becomes endOfTodayString, and startOfCurrentMonth becomes endOfDayString. The yesterday helpers get honest names too. Every caller has to follow: TaskFilterDto's defaults and period branches, ExportFilterDto, FilterPreferences and isInYear. A test should pin down that, with labels hidden, endDate is the last millisecond of the chosen day, and that the 59-second push-out does not fire for a same-day start and end.